When Access loads its settings from a profile, it keeps the profile's own list of blocked IDs. Editing that list in Access then silently changes the profile's list too. Access should work on its own copy of the IDs. Separately, the confirmation dialog should be parented to the app's main frame, which is now reached as AppFrame.instance.

In the load path, Access resets restricted to false and then, when p is not null, sets blockedIds to whatever p.getBlockedIds() returns. That is the profile's own list, so any later add, remove or clear on blockedIds in Access probably changes the profile's data as well. It can also fail if the getter returns an unmodifiable list. Wrapping the result in a new ArrayList<Integer> breaks that link. Making the getter return a copy would also work, but it would affect every caller, so I keep the fix local. Platform does the same thing with excludedIds and gets the same fix. When p is null, blockedIds keeps its earlier value, so I leave that path alone. If the getter could return null, the copy constructor would throw, and that needs a check.

The confirm dialog uses AppFrame.mainFrame as its parent, but the main frame is now reached as AppFrame.instance, so confirm has to use that. Platform.confirm needs the same switch from AppFrame.mainWindow. A test should change blockedIds after loading and check that the profile's list stays the same.